The start screens for the promo/auth flow, authorization, the Main (balance) tab and the Services tab need their view models registered with the dependency injection module, the same way the More screen and its loan widget already are. Without those registrations, the screens cannot obtain their view models through koinViewModel(). Registering them lets each screen resolve a working view model when it opens.

The Koin module today holds a single ApiConfig that every API call shares. It registers only MoreViewModel and LoanWidgetViewModel, which MoreScreen and the loan widget resolve with koinViewModel(). PromoViewModel, AuthViewModel, BalanceViewModel and ServicesViewModel have no definitions here. Any screen that asks koinViewModel() for one of them would fail to resolve. The fix matches the existing pattern: one viewModel { } entry per class, each constructor argument filled by get(), plus the imports from the promo, auth, balance and service packages. I give PromoViewModel two arguments, AuthViewModel nine, BalanceViewModel one and ServicesViewModel six. I need to check those counts against the current constructors, since the balance view model's extension functions are being reworked at the same time.

Every get() only resolves if some loaded module provides a binding of that type. Otherwise the failure shows up at runtime, when the screen opens, not at compile time, so the dependencies of each constructor still need a check. A useful test is a Koin verification test, or a checkModules-style test over this module, which should show that all four new view models, along with the existing two, can be created without missing definitions.